The grouped-list adapter in the full list view is called ListContext, which hides what the class is. It is a BaseItemAdapter that renders groups and sections. Rename it so the name says it is an adapter, matching the other adapters, and keep behaviour unchanged.

When showGroups is set, CListFullView builds a ListContext from the view, activity, config and items. Otherwise it builds a ContentListAdapter from the rows. ListContext is really an adapter. It extends BaseItemAdapter and renders each group with its choices, a "more" option and action buttons. The word "context" suggests an Android Context or a state holder, which misleads anyone reading the setAdapter call. The cure is purely a rename to ListGroupAdapter, which sits naturally beside ContentListAdapter. I am not restructuring the class or merging it with ContentListAdapter. Its constructor signature stays as it is.

Everything that names the old type has to follow. That covers the import and the setAdapter call here. It also covers the helpers that hold or receive the adapter: ItemRemoveClickListener, which also builds a fresh adapter after removing a group, RowViewHolder, ItemTouchHighlightListener, RefreshClickListener, ItemLaunchClickListener and FirstSelectedLaunchClickListener. Any other references probably need a search too. No test can observe a rename. The useful check is that the project compiles, and that toggling showGroups still picks the grouped adapter or the row adapter as before.